The store area's book-page tests cover About, the reviews tab, the book menu pin and adding a book to a shelf, but nothing exercises the author page. A regression there, such as the author's books, biography or activity tab not loading, would go unnoticed. We want a test that opens an author as a signed-in user and confirms that the books list, the About biography and the Activity content each show up.

BookPageTest signs in as alice, starts the tab bar through Screens.startTabBar, navigates with extensions such as openBook, and then waits for visible text or for the stub server's data. None of the tests reaches the author screen. I'll add one that uses the openAuthor extension for "a1". It waits until Screens.shownFragment is an AuthorFragment and then waits for "Pride and Prejudice", which should be in the books list. After that it switches to About, expecting the Steventon biography line, and to Activity, expecting "A delight". Those strings have to match what the stub server returns for a1, and I still need to check that they do.

Screens.tap would be the obvious way to switch tabs, but it finds views by visible text. A tab title like "About" could also match other text on the page, and TabLayout tab views don't necessarily expose their title as a plain clickable TextView. So I'll take the fragment's view, find the TabLayout by ViewIds.tabs, choose the tab whose text equals the title with single(), and call performClick on that tab's view. Using single() also makes the test fail loudly if a tab is renamed or appears twice. The class doc grows to mention the author page. The test has to prove three things: the author fragment actually becomes the shown fragment, and both tab switches load their own content rather than only the default first page.